The focus prompt in the document capture flow uses `b.g.a.a.a_2.c` as its severity. It is unclear what that reference means, so nobody reading the code can tell which warning level the toast shows. The call should name the toast library's own warning severity, and the message should look the same to the user.

In DocumentFocusTimerTask, when `activity.busy` is null, the task shows the "focus document" string through `activity.showMessage`. Its severity argument is `b.g.a.a.a_2.c`, which is unclear. The other call sites being updated treat `a_2.c` as the toast library's WARNING and `a_2.b_4` as ERROR, so here `c` probably means FancyToast.WARNING. I will import FancyToast and pass FancyToast.WARNING. That keeps the same severity and makes the intent readable. It also fits BiometryActivity, which uses the same focus_document string with WARNING for error code 20146.

I could have kept the old reference and added a comment, but naming the library constant keeps this file consistent with the rest of the sweep. The focus logic stays untouched: the null/true/false states of `busy`, `shouldCallFocus`, `cancelAutoFocus`, and the new DocumentFocusCallback. I still need to check that every remaining `a_2` reference in the project is replaced, so that none of them lingers. A check should confirm that the focus prompt still shows as a warning toast.